The USSD screens launch their dial intents with the call action written out by hand as a string literal. This happens in every case of the Telkom list, including the airtime top-up that appends a PIN, and in the Safaricom list as well. A typo in any of those copies would still compile, and the dial would then quietly do nothing or fail with no clear reason. I want each of these call intents to name the action through the framework's own constant. Dialing behaviour must not change: the same codes, the same '#' encoding, and dialing without showing the dialer.

At the moment, each branch of the Telkom switch builds a USSD string such as "*131", adds an encoded '#', and creates an Intent whose action is the literal "android.intent.action.CALL" with a "tel:" URI. It then passes that to startActivity. There are eighteen cases that dial directly plus the PIN-entry path inside the dialog for case 13, where the string is "*130*" followed by the entered PIN. Every one of them repeats the same literal. The Safaricom click handler does the same in a single place. The literal is correct today, so nothing is broken at runtime. The problem is that the string is copied about twenty times and nothing checks it. A misspelling would compile and only show up as a dial that never happens.

The fix is to use Intent.ACTION_CALL wherever the literal appears now. The constant holds exactly the same value, so the resolved activity, the CALL_PHONE requirement and the behaviour of dialing without the dialer all stay the same. That last point is what the existing comment about needing CALL_PHONE at run time describes. It also lets the compiler and IDE check the name, and it makes the intent obviously a call rather than a view or dial.

The repetition suggests an alternative: pull out one helper that takes the code prefix, encodes '#', and starts the call. Safaricom already works roughly like that, with a replace on its subtitle entry. That would be the better long-term shape, but it changes the structure of a large switch with oddly indented cases and one nested dialog callback. I'd rather keep this change a pure, reviewable substitution. Switching to ACTION_DIAL is out of scope too, because it would change the user-facing flow and the comment explicitly relies on ACTION_CALL.

Edge cases are few because the value is identical. I still need to make sure I catch every occurrence, including the one inside the anonymous dialog listener for case 13. That one sits in an inner class, but Intent is already imported in this file, so the constant resolves there too. Several cases share codes: cases 3, 4, 14 and 16 all use "*123", and cases 6 and 15 both use "*222". I'm not touching those; they only need to keep producing the same URIs. The "tel:" plus Uri.encode("#") construction stays as it is, since a raw '#' would start the URI fragment. The Safaricom comment relies on that same reasoning.

Beyond these two activities, I should search the rest of the project for any other "android.intent.action.CALL" literal, probably in other carrier screens, and convert those too so the code stays consistent. The manifest permission and any runtime permission request are unaffected and need no edits, though it's worth a glance to confirm they're still in place.

A test should check that, for a given list position, the started intent has action Intent.ACTION_CALL and the expected data URI. For example, position 1 should give "tel:*131%23", and the PIN path should give "*130*" plus the PIN plus "%23". This can be done with an instrumented or Robolectric test that intercepts startActivity. That pins down both the action and the encoding, so a later refactor into a helper can be checked against it.